The type that a text field takes to change how its text is shown has an unclear name, and the iterator's "ran out of elements" failure helper lives on that same type. Readers cannot tell what either is for. It should get a descriptive name throughout, while the iterator and text-field behaviour stay exactly as they are.

In MultiTypeIterator, the error paths all go through kv6.j. In one path it catches ArrayIndexOutOfBoundsException, decrements index and passes e.getMessage(). In the typed branches that build vz6, a07, f07 or l07, it passes String.valueOf(n) when the tag doesn't match. The o = null that follows each call is probably only there to satisfy the compiler, because j is meant to throw. The renamed type needs to keep a static j(String) that throws NoSuchElementException with the given message. That keeps every call site to a one-word change, and it keeps the Iterator contract for callers catching that exception.

I could move j onto a separate helper class. But keeping it on the renamed interface means the rename alone covers this file, with no new dependency. The kv6 parameter and field types in PixelArtComposables.PixelArtCanvas and PixelArtCanvasRestart change to the new name too. Any other kv6 references across the project still need a sweep.

A test should pin down the failure behaviour. Calling next() past the end, or with a mismatched type tag, must still throw NoSuchElementException carrying the original message, and in the out-of-bounds case index must be decremented.